The raise-hand tip test checks that the attendee's name in the tip is shown and has some height. It never checks that the message lies whole inside the window. A tip cut off at an edge would still pass. The test should check the same "whole and reachable" condition as the other UI tests.

RaiseHandTipTest currently asserts `message.isShown() && message.getHeight() > 0` on the tip's txtMessage. That only proves the view is visible and not collapsed. It says nothing about width, or about whether the view sits inside the window's bounds, so a tip pushed partly off-screen would pass. Other tests carry similar weak checks inline, and ConfActivityNormalTest has its own private assertShowsWithRoom that does it properly. That helper checks a positive width and height, a location at or above zero, and a right and bottom edge within the root view.

Copying that private helper into each test is not worth it. I'll move it into Finger as assertShowsWhole, next to tapWhereItShows, since both are about what a finger can reach. Then I'll call it here and drop the now-unused assertTrue import. The other callers switch over too, and the private copy goes away. The test should pin down that the "Ann Lee" message is shown whole within the tip's window.